The GraphQL API classes import Apollo types under aliases. Local names like Marshaller, ObjectMarshaller, Optional and ResponseParser hide which Apollo type is meant, and the same alias means different types in different files. Every file should use the real Apollo type names.

In PromotionPrice today, ResponseFieldMarshaller is imported as Marshaller. That alias names both marshaller's return type and the lambda it builds. Other files do the same with other types. InputFieldMarshaller is aliased to Marshaller, so the one name means a response marshaller in fragments and an input marshaller in variables and input types. The mutation also aliases QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and the response marshaller (as ObjectMarshaller), and DataArguments imports Input as Optional. That is the confusion to remove.

I'll drop the `as` clauses and write the real type names at each use site, file by file. I won't re-alias under better names. In PromotionPrice, only the marshaller import and its two uses change. The time.Timestamp import is still aliased to CouponTabItem, and I leave it as it is. Other generated files probably follow the same pattern and still need a look. Behaviour doesn't change, so compiling the project and running the existing marshalling tests are what confirm it.